Resolving AuthEventObserver in ResolveServiceWrapper should go through the same single registry entry point that the other generated resolvers are moving to. Today the primary and fallback paths each use a different key helper, which is inconsistent and hard to maintain.

ResolveServiceWrapper logs the request and then tries container.registry.findInRegistry with a key built by Key.describe<AuthEventObserver>(). If that throws, runCatching catches the error and the fallback builds a fresh registry with RegistryFactory.create(container, container). That fallback calls findInRegistry again, but with ClassKeys.describeClass<AuthEventObserver>(). So two different key-description paths can lead to the same dependency. The sibling resolvers, such as DependencyTripleResolver, are switching to registry.getOrCreate(SomeClass::class) for both the primary and the fallback lookup, and this wrapper should match them.

I'll call getOrCreate(AuthEventObserver::class) in both branches and leave the logging, the runCatching/getOrElse structure and the AuthEventHolder wrapping as they are. The behaviour the comment describes stays the same: a failed primary lookup is swallowed, and only a fallback failure escapes. I still need to check that getOrCreate exists on the registry type and that its exception type matches what callers expect. It is probably DependencyNotFoundException, judging by the sibling changes. A test should check three things. A registered observer is returned. A primary failure falls back to the new registry. A failure in both propagates.